In the character list, clearing the search text leaves an empty list instead of bringing all the letters back. Only collapsing the search view restores them. Also, with no alphabet passed in, the list always falls back to a fixed alphabet instead of the app's configured default.

Right now `updateResults` always gives the letter adapter `EmptyLetterSource` and a null letter set, then gives the results to the result adapter. The view model turns an empty query into an empty list, and `results()` drops nulls with `filterNotNull`. So the activity never hears when a search stops. An empty query just shows nothing. I'll change the view model so that an empty query sets results to null, and pass the nullable flow straight through. In `updateResults`, null will mean "no search". The letter adapter then gets back `dataSource` (or `emptySource`) with `currentLetters`, and the result adapter gets an empty list. A non-null list keeps today's behaviour.

The default alphabet is hardcoded as `59`. I'll read it from `AppConfig.get().defaultAlphabet()` so it follows the configuration. Tests should check three things. Opening search shows every letter. A query narrows the list to one match. Clearing the query brings back the full count. The default-alphabet test should compare the shown item count and the title against the configured default, not against 59.